In ChordSelector_Basic, the loop that wires click listeners onto the chord type buttons names each TableRow "table", right beside a tableLayout variable. This reads as if it were a table rather than a row. The naming should be clear, with behaviour left exactly as it is.

The code finds the TableLayout with ViewIds.ChordTypeSelection. It walks each child, casts it to TableRow, and then casts each child of that row to a Button so it can attach the listener from createButtonClickListener. The row variable is called "table", while the container is "tableLayout". A reader could easily think the inner loop walks a second layout rather than one row of it. The body after the listener, including the lite-build handling of rows, depends on this context, so an unclear name there makes it harder to follow.

I only rename the local to "row" and update its three uses: the cast, the getChildCount bound and the getChildAt call. Indices, bounds and the later per-row logic stay as they are. The variable is local to the outer loop, so nothing else in the file or elsewhere needs to change. No new test is warranted. Any existing check that every chord type button gets a click listener should still pass unchanged.